On the unbind-mobile screen, the verification code field and the unbind button do nothing with the view model. The binding only stores the model that is set on it. What the user types never reaches the model's code, changes to the code never show in the field, and tapping unbind never calls the model's unBindMobile. The screen should keep the code input and userInfo.encrypt in sync in both directions, and the button should call userInfo.unBindMobile, so a user can actually unbind their phone number.

Today setUserInfo only stores the model and schedules a rebind. The binding class then does nothing with it. It reports zero local observable fields to the superclass, onFieldChange always returns false, and executeBindings just clears mDirtyFlags. Nothing reads userInfo, so loginMobileEncryptText and unbindBtn have no link to the view model at all. That is why the screen looks right but cannot work.

I want three things. The first is the code field showing userInfo.encrypt and following its changes. The second is typing in the field writing back into that ObservableField. The third is the button invoking unBindMobile. I'll raise the local field count to 1 and treat slot 0 as the model's encrypt field. onFieldChange then marks a new dirty bit, 0x4, when local field 0 reports field id 0. The other bits stay as they are: 0x1 means userInfo was set, and 0x2 means a full rebind. mDirtyFlags starts at -1, so the first pass sees every bit.

In executeBindings I'll first take a snapshot of the flags under the lock and then work outside it. I'll read userInfo and its encrypt, and call updateRegistration(0, encrypt). That way the observed field follows whichever model is current, and a swapped model drops the old field. I'll push the value with TextViewBindingAdapter.setText on every pass. That adapter probably skips the call when the text already matches, so a value that came from the field itself does not reset the cursor or loop. I'll install the text watcher only on a full rebind (0x2) because it is tied to the view, not the model. Its InverseBindingListener reads userInfo fresh at change time, and it only writes when both the model and its encrypt are non-null.

For the click, I could just set an anonymous lambda on every pass. Instead I'll keep one reusable UnBindMobileListener and refresh its model whenever bit 0x1 or 0x2 is dirty. setViewModel returns null when the model is null, so the button loses its listener instead of holding one that would dereference null. This means onClick can call viewModel.unBindMobile directly. It follows the pattern the other binding classes in the project already use. ActBindEmailBindingImpl is getting the same treatment for its two fields, so the two screens stay consistent.

Edge cases I'm covering are a null userInfo, where text is cleared to null, registration is removed and the click listener is cleared. Another is a model whose encrypt is null. A third is replacing the model after binding, where the registration moves and the listener gets the new model. The inverse listener reads userInfo at call time rather than capturing it, so typing after a model swap writes into the new model. The class comment also has to change, since it currently says no view reads the model.

A test should bind a model whose encrypt holds a value and check that the field shows it. Setting encrypt afterwards should update the field after pending bindings execute. Typing into the field should set encrypt. Clicking unbindBtn should call unBindMobile on the current model, and after a model swap it should call the new one. Setting userInfo to null should leave the button without a click listener and must not crash.